When a search engine whose results are platform articles is reopened from a saved destination, it comes back as an ordinary search-engine node. This differs from the node built when the search is run directly. Restoring it should give the same article-backed results view as a live search, so that reopening it behaves the same way.

In DestinationResolver, the SEARCH_ENGINE case always wraps the parcelled SearchEngine in a SearchEngineNode. SearchViewModel builds a different node when the engine's resultsType is SearchEngineResultsType.platformArticles, so a restored destination does not match the live one. I will branch on resultsType. For platformArticles I will build a SearchResultRepository from the engine and parent, and every other engine keeps SearchEngineNode. I am mirroring SearchViewModel's choice rather than changing SearchEngineNode itself, because the node type is what decides where results live. I should still check that SearchResultRepository's constructor accepts (engine, parent) as SearchViewModel uses it.

These results live as articles in the engine's channel. That means each new search must clear the old ones, the way a plain engine's loadEngine deletes its earlier results. So ChannelDao.save now deletes the channel's articles, matched by channelId and channelCategory, in the same transaction as the reinsert. Tests should pin two things. First, a restored platform-articles engine resolves to the repository type, while other engines still resolve to SearchEngineNode. Second, calling save leaves no articles from the previous search.